The test for the market data setting on the Me screen only covers one mode and reaches it by opening the market data screen directly. It taps the "thrift" row, checks that "SAVING" is saved under Quote_SnapShot and that the connection becomes ready. It never goes through Settings the way a user does. It never covers the realtime or normal modes. It never checks that the chosen row is marked, or that the mode changes how often quotes arrive. I want the test to prove that each mode is kept, shown and actually applied to the quote stream.

Today `marketDataModeIsKeptForTheNextConnection` opens `Fragment_Me_Market_Net` through `open(66665, ...)`. It clicks `market_net_item_thrift`, asserts the preference string "SAVING" and waits up to 30000 ms for `getConnectManager().isReady()`. So it checks storage and reconnection for one mode only. It does not check navigation, the selection mark or the effect on quote frequency, and those are the parts a user would notice.

I plan to loop over the three rows `market_net_item_timely`, `market_net_item_normal` and `market_net_item_thrift`, paired with "REALTIME", "NORMAL" and "SAVING". Each pass enters through Settings using `DiscoverMeSettingsTest.settingsFromMe` and then clicks `settings_net`. After picking the row I assert the stored string. I expect to land back on `Fragment_Me_Settings`. The app reconnects a couple of seconds after the old connection closes, so I wait a fixed 5000 ms before the readiness poll. Otherwise `isReady` could still be true from the old connection and pass too early. Then I reopen the market data screen and require the row's `market_net_row_img_profilling` view to be shown with a non-zero width. `isShown` alone would pass for a view that is laid out with zero width. I take a screenshot at this point and press back.

To see the mode actually take effect, I switch to the watchlist tab (99995) and let it settle for 1500 ms. Then I count how many times field 273 of `symbol`'s quote changes over 8000 ms, since each quote carries its time in that field. A changed time means a new quote arrived. Comparing the time rather than counting callbacks avoids counting repeats of the same update. The counters live in arrays, and the loop index is copied to a final local so the lambdas can use them.

The final assertion pins the ordering: realtime gets more quotes than normal, normal more than saving, and saving more than zero. The message prints the counts so a failure is easy to read. This depends on the market actually ticking during the run, so it is probably sensitive to quiet periods. `Fragment_Portfolio.unregister` also has to unregister from the social request event bus. The test now moves between tabs and screens repeatedly, and a fragment left registered there could probably keep receiving events after it is gone.